The add-bank-card screen, and the other screens that call the server, talk to the HTTP client through types and methods with unclear single-letter names: a client type `b`, a handler `d`, a params type `v`, and calls such as `b(...)` and `d(...)`. Success and failure callbacks are both named `a` and differ only in their argument count. Nobody can tell at a glance which call is a GET or a PUT, or which callback handles failure. I want this code to use the async HTTP library's own readable API instead. Every request, its HTTP verb, its parameters and the success and failure messages should stay exactly as they are now.

In this activity the client is held in a field typed `b`, which is assigned from `ApiClient.getInstance().getClient()`. The bank list is fetched with `getClient().b(ApiUrls.BANKS_URL, bankListHandler)`. Binding a card puts `bank_name`, `bank_account` and `account_host` into a map, wraps the map in a `v`, and calls `httpClient.d(bankUrl, params, new d() {...})`. The anonymous handler overrides two methods both called `a`. The four-argument one, with a `Throwable`, shows the binding-failed toast. The three-argument one shows the success toast and then updates the profile. The only thing that tells them apart is the parameter list, which makes them easy to mix up. Judging from the other callers, `b` is a GET, `c` is a POST and `d` is a PUT, but nothing in the names says so.

I plan to map each one to the library's named equivalent. `b` becomes `AsyncHttpClient`, `d` becomes `AsyncHttpResponseHandler`, `v` becomes `RequestParams`. The calls become `get`, `put` and `post`, and the callbacks become `onSuccess` and `onFailure`. I could wrap the client in a project-specific interface instead, but that adds a layer and keeps the real API hidden. A plain rename changes no behaviour. The binding request has to stay a PUT. The toasts and the profile update that happens only on success have to stay as they are. The bank picker still stays null until the list request succeeds.

This can't be done in one file. `getClient()` has to return the new client type. `ResultHandler` has to extend the new handler base. Every caller needs updating together: feedback, ratings, home banners and the bank card screen, including its image loading. `bankListHandler` is probably a `ResultHandler` subclass, so it should follow along, but I'll check that, and I'll check `ApiClient` itself. A test should confirm that the bank list is requested with GET, that binding sends a PUT with the three fields, and that the failure and success paths show their respective toasts.